The recent and favourite PDF list fragments misbehave after a configuration change such as rotation, and after returning to the screen. Because the fragment is retained, state from the old activity carries over. The list can show up empty or stale. Divider lines can stack up between rows. Each resume can add another live observer on the recent or favourite PDF data, so updates run more than once and keep piling up. Rotating and resuming should leave a single, correctly populated list with one divider per row, refreshed once per data change, and without holding on to the previous activity's views.

The fragment calls setRetainInstance(true) in its factory method. The comment there says the retained instance keeps fragmentView and the list across configuration changes so onCreateView can reuse the same view. That assumption is wrong. A retained fragment still goes through onDestroyView and onCreateView for every new activity, and reusing a view from a dead activity would leak it and tie it to the old context. In onCreateView the code builds a new LinearLayoutManager and adds a DividerItemDecoration to binding.rvPDFList unconditionally. It does not attach mRecentFavouritesFileAdapter there. Probably the adapter is only set from the observer callbacks. After a rotation the new RecyclerView can therefore sit empty until data arrives again, and any path that reuses a RecyclerView gets one more divider on every pass.

onResume is the other problem. Each time it runs it calls model.getRecentPDF(mContext, true or false) and observes the result with `this` as owner. Nothing ever removes those observers. The fragment is retained and its lifecycle owner is never destroyed between rotations, so every resume adds another Observer. Each one rewrites recentFavouritedEntityList and drives the adapter, which gives duplicate work and growing callback counts.

My plan is to attach the retained adapter as soon as the RecyclerView is set up in onCreateView. The list keeps its contents after a rotation without waiting for the observer. I will guard the divider with getItemDecorationCount() == 0 so only one is ever added. In onDestroyView I will detach the adapter with setAdapter(null), guarded by a null check on binding, and clear fragmentView. That way the retained adapter does not keep a reference to the old RecyclerView, and the stale view is not reused. I will also fix the factory comment to say the view is inflated again for each activity. For the observers I will store the LiveData in a new mPdfLiveData field. At the start of onResume I will call removeObservers(this) on the previous instance before observing the new one. I considered switching to getViewLifecycleOwner() instead, but onResume and onDestroyView don't line up as a pair, so repeated resumes on the same view would still stack observers. Tracking the LiveData explicitly handles both cases, and it still works if getRecentPDF hands back a fresh LiveData each call. I have not verified whether it does.

Edge cases: on the first resume mPdfLiveData is null, so the removal must be skipped. If mFileType is neither 1 nor 2, the old LiveData is still removed and no new one is assigned. The field keeps pointing at an instance that has no observers, which is harmless. removeObservers only removes observers owned by this fragment, so other observers on a shared LiveData are left alone.

A test should rotate the activity hosting the fragment a few times and then check three things. The RecyclerView has exactly one item decoration. Its adapter is mRecentFavouritesFileAdapter and it shows the existing items right away. A single database change triggers onChanged once, not once per resume. A pause and resume cycle without rotation should also leave exactly one active observer.